The EBICS order-parameter classes we use when sending and fetching files have meaningless names such as aL, aN, aO, aM, bS, fq and h, with calls like a(...), f(...) and d(...). This makes the French "FUL"/"FDL" wrapping logic in the wizards and jobs hard to read and review. The wizards and jobs should use descriptive EBICS type and method names. Behaviour stays unchanged.

In CallbackWizard, a French bank with an order type longer than three characters gets orderType "FUL". The original type is wrapped in an aO, given an aL("FR") through aO.a(...), and passed to an aN that becomes the request. Otherwise request stays null and the order type is used as is. The code does the right thing, but nobody can tell from aL, aN, aO or a(...) that these stand for a country code, a FUL parameter block and a file format. The same pattern appears in SignWizard and SendFileWizard. FetchFileWizard and FetchJob build FDL parameters with aM and a date range made of bS and fq. Several places also call h.f or h.d.

I am moving every call site at once to the descriptive EBICS names: CountryCode, FileFormat with setCountryCode, FulOrderParams, FdlOrderParams with setDateRange, DateRange, XmlDateValue, and BtfFormatter.isBtf/formatCode. Half-migrated files would be worse than either state. Conditions, the "FR" literal, "FUL"/"FDL" and the null-request fallback stay exactly as they are. The build is the first check. A test should confirm that a French order type longer than three characters still yields "FUL" with an FR-coded FileFormat, and that shorter types still send a null request.